Creating a test plug-in project reports no progress, and the work cannot be cancelled. Internally it always passes null as the monitor for the plug-in project creation. Callers that already hold a progress monitor, such as wizards, should be able to hand it in so that progress and cancellation reach the user.

Right now createTestPluginProject takes only the name, path and sub-folders. It calls createPluginProject with a hard-coded null monitor, even though createPluginProject already accepts one. Any caller with a real IProgressMonitor cannot pass it through. I'll add an IProgressMonitor as the first parameter, matching the order createPluginProject already uses, and forward it. The javadoc will say that null is allowed. I'd rather change the signature outright than add an overload. There is then one entry point, and every caller has to decide what monitor to give. Callers of createTestPluginProject elsewhere probably need updating and still need a look.

createTestProject keeps its current signature and now passes null. Its behaviour stays exactly as it is. Null must remain accepted, and the earlier check on the project name still runs before the monitor is used. A test should confirm that createTestPluginProject works with a null monitor. It should also confirm that a supplied monitor is the one createPluginProject receives.